The bindable form models call notifyPropertyChanged with hard-coded integer ids. These silently stop matching once the generated binding ids shift, and then bound views (email, email error, and others) stop refreshing. Notifications should stay tied to the correct property by name, so UI updates keep working.

EditEmailForm currently notifies with raw numbers. The email setter sends 27, and both clearEmailError and setEmailError send 31. The existing comment already warns that bindings refresh only for the id passed, so that id has to match the generated one. Those numbers come from the generated BR class and can be reassigned whenever a bindable property is added or renamed anywhere in the module. A literal that was right once can quietly point at a different property later, and nothing flags it. The fix is to import com.quanovia.instakash.BR and use BR.editEmailAdd and BR.emailError. The compiler then checks the names and the values follow regeneration.

Other forms use the same literal pattern, including the account, phone, name, password and payment models. They need the same treatment, along with any doc comments that quote numbers. I still need to check that the @Bindable getters really produce the names editEmailAdd and emailError. A test should assert that a property-changed callback receives BR.emailError when the error is set and when it is cleared.